Tapping a video row, or its more-info button, while the list is being refreshed or just after that row is removed can crash the video list. The click lands on a holder with no position. Such stray taps should be ignored quietly, not indexed into the list.

In VideoListAdapter2's view holder, onItemClick and onMoreInfoClick check only that a listener is set. Then they call videos.get(getAdapterPosition()). The comment already says the position is read at click time, so a moved row still maps to the right entry. A removed or not-yet-laid-out row, though, reports RecyclerView.NO_POSITION (-1), and indexing the list with that throws. I considered clamping the position, the way FilterAdapter does with Math.max. That would hand the listener some unrelated video, so I'd rather drop the click entirely. I'm adding a NO_POSITION check beside the listener check in both handlers and updating the comment to say a removed row is ignored.

The same pattern sits in the sibling adapters: shapes, labels, effects, colors, filters, ratios, blur, gradients, patterns and selected images. I'm guarding each of them the same way. A test should trigger both click handlers on a holder whose position is NO_POSITION and expect no listener call and no exception. A normal bound row should still deliver its video.